When a file has a start marker but no matching end marker, parsing drops every line after the start marker and writes the literal text "null" in their place. The file gets corrupted. The lines after an unmatched start marker should be kept unchanged, with the insertion still made after the marker line.

Today, when a line contains m_strStartMarker, the parser writes that line and runs checkForLineMatch. It then reads and discards lines until it finds one with the end marker, and the println after the block writes that end marker line. If the input runs out first, strLine ends up null and out.println writes "null". Everything after the start marker is lost, which is why the existing comment warns about it. The root cause is that the skip loop reads ahead with no way back.

I'll mark the reader right after the start marker line. The read-ahead limit is the input file's length plus one, so the whole rest of the file fits. If the loop reaches EOF, I reset the reader and continue. The following lines then go through the normal path and are copied. This seems simpler than buffering the skipped lines myself. The mark assumes `in` supports mark/reset, which is probably a BufferedReader, but that needs a look. The matched-end-marker path should be unaffected. A test should put a start marker with no end marker in a file, parse it in place, and check that the inserted text follows the marker and that "old text" and "end" survive.